The null checks in this activity call Kotlin runtime helpers by short, unclear single-letter names such as Intrinsics.g and Intrinsics.b. Nothing at a call site says what each one checks, and they are unlikely to line up with the Kotlin standard library's public Intrinsics API. The activity should use the clearly named standard null-check helpers, with behaviour unchanged. This matters so the code can be read and built against a normal Kotlin runtime, the same as the other activities being brought into line.

Right now the activity guards three nullable inputs. Those are the view and url arguments of shouldOverrideUrlLoading in UrlWebViewClient, and the KeyEvent in onKeyDown. Each guard calls Intrinsics.g with the parameter name and then does "throw null". onCreate also passes the cached WebView through Intrinsics.b along with the expression text "webViewFlexiBenefits". The names g and b say nothing. From how they are used, g is probably the parameter-null failure and b the expression-value check. I'll map them onto checkNotNullParameter and checkNotNullExpressionValue.

The parameter sites already know the value is null, so I pass null together with the name. That keeps the helper's own exception as the one callers see, and "throw null" stays as the fallback if it ever returns. The onCreate check keeps the same WebView and message string. Control flow in every branch stays as it is, including the loadUrl and return true path and the canGoBack and goBack handling.

Other activities, ImageSaver, and GregorianDate use the same short helper names. They need the same renaming so nothing still refers to the old names. A reasonable test calls shouldOverrideUrlLoading with a null view, then a null url, and onKeyDown with a null event. Each should throw a NullPointerException that names the parameter. A valid url should still load in the WebView and return true.